The slider change listener, for its seek bar preference case, reads and writes unclearly named internal members of `SeekBarPreference` (`d0`, `a0`, `Z`, `f0`, `i0`, `H`). These are not the preference's public API, so the code is fragile and hard to read. The behaviour should stay the same while using only what the preference exposes publicly:

- The value label updates while dragging.
- Saving waits for touch release unless the preference updates continuously.
- The preference's change listener can still veto a new value.

The colour case's luminance check should also refer unambiguously to the AndroidX colour utility.

Right now, kind 1 of the listener treats the owner as a `SeekBarPreference` and works through its internal members. On start of tracking it sets `d0` to true, and on stop it sets `d0` to false. On stop it compares progress plus `a0` against `Z` and calls `H(seekBar)` when they differ. In the progress callback it takes one of two paths. If the change is not from the user, or `i0` is false and `d0` is true, it writes progress plus `a0` into the `f0` text view. Otherwise it calls `H`. Reading these, `a0` acts as the minimum, `Z` as the stored value, `i0` as "updates continuously", `f0` as the value label, and `H` as the save step. `d0` is a tracking flag. The names themselves are unclear, and depending on members that aren't meant to be reached from outside is the real problem.

I'll map each one onto public API. The minimum comes from `getMin()`, the stored value from `getValue()`, and the continuous flag from `getUpdatesContinuously()`. For the label, I'll look up `androidx.preference.R.id.seekbar_value` inside the seek bar's parent view. That avoids needing a field reference. The tracking flag has no public counterpart, so the listener will own it as its own `tracking` field. That works because each listener instance is tied to a single owner. The save step becomes a small static helper, `syncValue`. It computes progress plus min, returns early if that equals the current value, and calls `setValue` only when `callChangeListener` accepts it. I'm assuming this matches what `H` did. It's probably close, but I still need to confirm that no other persistence or notification was happening inside it.

The alternative the code hints at is subclassing the preference to expose those members, or using reflection. Both keep the coupling I want to get rid of, so I'm going with public calls plus listener-owned state. The conditions keep exactly the same shape: the stop-tracking comparison, and the `!z || (!continuous && tracking)` branch that only updates the label.

There are some edge cases. The parent lookup casts `getParent()` to `View`, which assumes the bar sits inside the standard preference layout. If `findViewById` returns null, the label write is skipped just as before. `syncValue` checks equality itself, so the redundant check at stop-tracking is harmless. Because the tracking flag now lives on the listener, the preference's own internal flag no longer moves. I need to check that this listener is the only `OnSeekBarChangeListener` on that bar and that nothing else reads the preference's internal flag. In the colour case, the unqualified `ColorUtils` probably resolves to another class, so I'll fully qualify `androidx.core.graphics.ColorUtils`. The 0.65 threshold stays unchanged.

Tests should pin down the following:
- Stopping a drag where progress plus min differs from the value saves it.
- Stopping a drag where they are equal does not save.
- A change listener returning false leaves the value unchanged.
- With updates not continuous, progress during tracking only changes the label text, to progress plus min.
- With updates continuous, user drags save live.